Callers of the confirm dialog can react to a button press, but they have no way to run their own code when the user dismisses the dialog without answering, for example by pressing back. Flows waiting on an answer are then left hanging, so a cancel-aware variant is wanted.

Today DialogHelper2 has a showDialog taking context, title, message, positive and negative labels, and a DialogInterface.OnClickListener, and it returns the CustomDialog. It exposes nothing for cancellation, so a dismissal by back press or touch-outside runs no caller code. Callers such as the expansion dialogs in CustomerServerManageHelper probably need to settle their callbacks on cancel as well.

I'll add an overload that takes an extra OnCancelListener. It delegates to the existing showDialog and then calls setOnCancelListener on the returned dialog. I'm not copying the building logic, so the two versions can't drift apart. The existing method may return null, presumably when it can't show the dialog, so I guard against that and pass the null back. A null cancelListener is simply handed to setOnCancelListener. A test should check that cancelling calls the listener, that a button click still reaches the click listener, and that a null dialog doesn't throw.